Messages that the memo view model produces never reach the user. The view model holds a message value, but the memo dialog service does not listen to it, so nothing happens when a memo should be announced. While the service runs, each such message should appear as a memo notification. This matters because a memo that was meant to alert the user is silently dropped. The helpers that drive the dialog from outside the service, such as the observers and listeners, also need to reach the service's binding, dialog, adapter, ad state and animations.

Today SolbeTorService builds its binding and dialog and wires two observers to the view model: memos go to MemoListObserver and adFree goes to AdLoadObserver. The view model also keeps a private mutableMessage, but nothing outside it can see it and the service never observes it, so any message posted there goes nowhere. The fix on the view model side is to expose that same MutableLiveData under a public name rather than make a second holder. That way anything already writing to mutableMessage reaches the service with no further change. In the service I add one more observe call beside the other two, with the service as lifecycle owner, and send each value to the memo notification helper in the solbetor package.

The other edits are about access. Nearly every member of the service is private, and the observers and listeners that take the service as an argument probably need the binding, dialog, adapter, view model and ad fields. So I drop private and put @JvmField on the dialog and adapter, so Java callers read them as plain fields. The ad unit IDs stop being delegated strings and become Lazy objects, which means callers have to read .value. I also rename the slide animations to animAddShow and animAddHide, the names callers probably expect. The stored ad changes from NativeAdHolder to the Play Services NativeAd, so whoever loads the ad can store it and destroy it directly. Every place that touched the old holder still needs a look.

One edge case is timing. The new observer is registered in the same block as the others, after the binding exists, so a message posted before that point is delivered once on registration, and only the latest value, because LiveData keeps only its current value. Another is repeats. Observing with the service as owner means a new observer replays the current value, but a restarted service builds a new view model with an empty message, so it would not show the last message again.

A test should set a value on the exposed message and check that exactly one notification carries that text. It should also confirm that the memo and adFree observers still fire as before.